The QQ sharing code on the new-house details screen, and in the other screens that share to QQ, talks to the QQ SDK through names like p7.d_2, p7.c_2, p7.e_2 and qqApi.l / qqApi.m. Nobody can tell what these do without digging, and they tie the app to one particular SDK build. I want QQ and Qzone sharing, the share result callbacks and the activity-result forwarding to use the Tencent SDK's documented API. Share success, error and cancel behaviour, toasts included, must stay exactly as users see it now.

Right now the details activity starts a QQ share with qqApi.l and a Qzone share with qqApi.m. Both get a bundle from buildQqImageBundle or buildQqLocalImageListBundle and a ShareCallback. ShareCallback implements p7.c_2. Its methods a, b and c take an error object, an int and a result, and onCancel is the only one with a readable name. In onActivityResult, request codes 11101 and 10102 go to p7.d_2.i with a new ShareCallback. The Weibo API then gets every result, and super is called after that. None of it says which SDK entry point it is, and the error toast builds its text from fields named c, a and b.

I'm moving these to the published Tencent SDK names. Sharing becomes shareToQQ and shareToQzone. The callback implements IUiListener with onComplete, onError, onWarning and onCancel. Forwarding goes through Tencent.onActivityResultData. The error object becomes com.tencent.tauth.UiError. I'm keeping the calls direct rather than adding a wrapper, because the activities already call LSAppIntializer.qqApi directly and a wrapper would add a layer without making the code clearer. I still need to confirm that qqApi is declared as the SDK's Tencent type, so that shareToQQ and shareToQzone resolve. That declaration probably has to change in the initializer as well.

The toast text needs care. The old message joined c, a and b with no separator. I'm mapping those to errorDetail, errorCode and errorMessage and keeping that same order, so the message users see doesn't change. onComplete still shows "分享成功", and onWarning and onCancel keep their current bodies. The check on 11101 and 10102 stays as it is, and the Weibo call still runs for every result. The same conversion has to happen in every activity with its own listener. ArticleDetailsActivity, FinanceEconomicsActivity and WebviewActivity all need it, plus any other screen that still refers to p7, so nothing is left compiling against the old names.

A test should check that a result with request code 11101 or 10102 reaches the listener through Tencent.onActivityResultData, and that other codes skip it while still reaching the Weibo handler. It should check that onComplete produces the success toast. It should also feed onError a UiError with known detail, code and message, and check that the toast text is those three joined in that order. Finally, shareToQq and shareToQzone should call shareToQQ and shareToQzone with the bundle built from the house title and the details URL.